When a DOCX is imported, content that goes through the table reader comes out differently from the same content handled by the field code converter. Paragraphs without an explicit style get the wrong base style. Fit-text state is not carried into the paragraph's format state, and it is not cleared afterwards. Paragraphs are not written into their block. Field state saved at a field's begin is not restored at its separator. HYPERLINK fields do not become links. Both paths should give the same result, so documents with tables, fields and links import correctly.

Right now the table reader gives a paragraph with no -307 attribute the style in builder.basedStyleIndex. The field code converter, its twin, applies the default paragraph style id instead, and that is the behaviour I want here. commitState copies builder.pendingFlag into formatState.hasPendingFlag, clears it, and calls advanceCursor. The converter's commitState reads the fit-text flag that the style parser sets. So I switch to builder.fitTextUsed and clear that. I replace advanceCursor with allocateBlock, the same routine beginDocument uses to write a paragraph into its block. Otherwise the table path never places the paragraph where the rest of the importer expects it.

pushIndex and popIndex save and restore builder.savedIndex. What has to survive across a field is the fit-text id, so both move to builder.fitTextId. At a "separate" fldChar the reader calls flushInstruction, but the converter pops the saved value at that point. I use popIndex there. popIndex already does nothing when intStack is empty, so a separator with nothing pushed is harmless. I still need to check where pushIndex is called and confirm each push meets exactly one pop. popIndex pops and then also calls dropLast, so each call removes two entries while pushIndex appends only one. For code 66 at the separator, the reader calls openHyperlink. I change it to parseHyperlink, matching the converter's parseHyperlinkField, so the instruction text is actually parsed into a link.

Other work goes with this. The converter gets the matching fixes: it ends paragraphs with the style-applying routine, builds ruby boxes from fieldRange, and closes code-131 fields as text form fields. That keeps the two paths in step. Tests should check these cases:
- A table paragraph without an explicit style gets the default paragraph style.
- fitTextUsed is reset after commit and does not leak into the next paragraph.
- The paragraph lands in a block.
- A HYPERLINK field inside a table produces a working link.
- Nested fields leave intStack balanced after their separators.